When a Kakao login fails, the game never finds out. If the session fails to open, the host activity is finished, but the billing callback is never called. If the profile request or the automatic sign-up of a new user fails, only the session callback is cleaned up and the game again gets nothing. The game can be left waiting with no login result. Every failed attempt should report a failed "action.login" with no user. Starting a new login should also not leave an earlier session callback still registered where it can no longer be removed.

Right now `login()` and the retry `handleMessage` each create a new SessionCallback, store it in the `callback` field and add it to the current Session. The comment in `login()` admits that an earlier callback still registered is simply overwritten, and `removeCallback()` can then no longer reach it. On the failure side, `onSessionOpenFailed` logs the exception when there is one and finishes the activity. Every failure branch of `requestMe` just calls `removeCallback()`: `onFailure`, `onSessionClosed`, and in the not-signed-up path `onSessionClosed`, `onNotSignedUp` and `onFailure`, the last also showing a Toast. None of them reaches `DataCache.getInstance().importParams.billingCallback`, so the game is never told the attempt ended.

The fix is to treat "login failed" as one outcome. It should remove the session callback and then call the billing callback with code 0, the "action.login" action and no data. I'll put that in one private helper so the five `requestMe` failure branches and `onSessionOpenFailed` all share it. Adding a billingCallback call next to each existing `removeCallback()` would also work, but six copies would drift apart. In `onSessionOpenFailed` I keep `getActivity().finish()` first and report afterwards, because by then the host activity is already closing and the game should only learn that no user came back. The success path stays as it is.

For the stale-callback problem, I call `removeCallback()` just before the field is reassigned, both in `login()` and in `handleMessage`. This is simpler than tracking a list of callbacks, and it matches the `login()` comment's note that only the latest callback is kept in the field. I still need to check that `removeCallback()` copes with a null field on the very first login. The body isn't something I'm changing here, so I'll confirm it guards null before relying on it.

Edge cases: the not-signed-up `onFailure` keeps its Toast before reporting. A failure that arrives after a newer login has started would remove the newer callback, because `removeCallback` works on the field. That's no worse than today, but worth keeping in mind. I also assume `importParams` and its `billingCallback` are set whenever a login can be running. I'll check that the code that starts the login always fills them in, or a failure could now throw where it used to pass silently. The comments in `login()`, on `requestMe` and in `onSessionOpenFailed`, plus the class doc, all describe the old behaviour and need updating.

A test should check that each failure branch and a failed session open call the billing callback exactly once, with 0, "action.login" and null. It should also check that the session callback is gone afterwards, and that calling `login()` twice leaves only one callback registered on the Session.